The schedule screen no longer builds against the shared base module. Its event bus, tracking helper, route navigator and the fragment's context field have all been renamed or reshaped there. Other feature fragments, such as the device and parent-course ones, are being moved to the current base API at the same time. The schedule module has to follow, or the app does not compile. Behaviour must not change: the same list, the same refresh on bus event 19, the same tracking call when an activity is edited, and the same navigation to the schedule editor with its extras and request code.

Right now the schedule fragment is written against base-module names that no longer line up with how the rest of the app uses that module. It imports RxBus and calls RxBus.getDefault() to listen for event 19. It imports TrackerManager from a tracker package. It reaches the router through RouteNavigator.Companion and ends each route with navigate(1). It builds its LinearLayoutManager and ScheduleContentAdapter from a field called context. Across the sibling fragments being migrated, the bus is EventBus in ai.zile.app.base.bus with getInstance() and toObservable. TrackingManager lives in ai.zile.app.base.tracking. RouteNavigator comes from ai.zile.app.base.ext.router. The context is taken from mActivity. This fragment has to match, or the module will not compile.

I want this to be a rename-only migration. I could add thin compatibility shims in the base module, such as an RxBus alias or a Companion accessor, so this file stays as it is. That would leave two names for every API and hide the drift that the other fragments are already fixing. So I update the call sites here instead, the same way the device and course fragments are being updated. RouteNavigator moves from Companion to INSTANCE, which probably means it is now a Kotlin object. The terminal call becomes navigation(1). I need to check that navigation keeps the request-code meaning of the old navigate. onActivityResult in this fragment depends on request code 1 coming back for both the add and the edit paths.

Everything else in the fragment stays as it is. The event-19 stream still observes on RxSchedulers.INSTANCE.getUi() and is still scoped through AutoDispose with getScopeProvider(). items.clear() still runs before the adapter is built, so a repeated initView starts empty. selectedEvent is still recorded before the edit route, so a later delete result can remove that exact row. The route extras are also untouched. Add uses type 0, isSystemSchedule 1 and funcType "bilingual". Edit uses type 1, the inverted isSysSchedule flag, the event bean, its funcType, and isLogin true.

There are three call sites for the router: the add-button click listener, the edit branch in the item click, and the AddSchedule branch. I need all three converted, or one path will fail to build. The click listener carries the @SensorsDataInstrumented annotation and the trackViewOnClick call. I leave those alone so analytics still sees the click. The TrackingManager.getScheduleTracker().track(true, name) call keeps the same signature. I should confirm the tracker under the new package still offers getScheduleTracker.

On the context change: mActivity is the host activity. For inflating rows and a layout manager, an activity context works at least as well as the old field. The one thing to watch is whether mActivity is set before initView runs. It probably is, since the other fragments depend on that same ordering.

A check should first confirm the schedule module compiles together with the other migrated modules. Beyond that, I want to pin down behaviour. Posting event 19 on the bus should reload the schedule list. Tapping the add entry, from either the button or the AddSchedule row, should open /schedule/change/schedule with the extras above and request code 1. Tapping an existing non-running activity should fire the schedule tracker with its name, open the editor with type 1, and set selectedEvent. A delete result should then remove that row.